The packing-apply list still drives its add/subtract number control through Java-style setter calls. The sibling material adapters are moving to Kotlin property access on that control. This adapter should match them, so the control keeps compiling and working as it changes.

When a row binds, the adapter fills the material name, logo and baht-prefixed price. It then gives `_num_control` the row's `lessReplenishmentNum` and caps it at `applicant_num` through `setValue` and `setMaxValue`. `SellMaterialAdapter` now assigns `.value` directly on `NumberAddSubView`. That probably means the widget exposes `value` and `maxValue` as Kotlin properties and the explicit setters are going away or are discouraged. So I switch this adapter to `value =` and `maxValue =`. This is a mechanical change with no behaviour difference, and I don't keep a mix of both styles.

I keep the current order: value first, then the maximum, then the click listener. I still need to check whether the widget clamps `value` against the old `maxValue` from a recycled row. If it does, setting the maximum first might be more correct, but that is a separate question. The adapter's `createNumChangeListener` and any other callers of the old setters need the same review. A test should bind a `RecordList` and check three things: the control shows `lessReplenishmentNum`, it cannot go above `applicant_num`, and a rebound row takes the new item's numbers.